The pair-practice parse screen for suites calls the video player through unclear names: it imports a class called d_2, calls d_2.d on back press, and overrides callbacks named i and l on GSYSampleCallBack. It also calls initToolbar. None of these read as the player's or base activity's documented API, so the screen is hard to follow and may not build. It should use the library's real names for back-from-fullscreen handling and the quit-fullscreen and prepared callbacks, plus the base activity's toolbar setup. Behaviour stays the same.

Right now setupViews calls initToolbar(toolbar). The video builder attaches a GSYSampleCallBack that overrides i(url, objects) and l(url, objects). From their bodies, i acts as the quit-fullscreen hook, because it calls orientationUtils.backToProtVideo() after a null check. l acts as the prepared hook, because it enables orientationUtils and sets videoStarted. onBackPressed returns early when d_2.d(this) is true, which matches leaving a window-level fullscreen. These names are unclear, and a plain override of i or l probably matches nothing in the callback interface that the player actually invokes.

I'll map each one to the meaningful name: GSYVideoManager.backFromWindowFull(this) for the back check, onQuitFullscreen and onPrepared for the callbacks, and setupToolbar for the toolbar. I'm keeping the method bodies exactly as they are: the null guard on orientationUtils in the quit handler, the videoStarted flag, and the early return before super.onBackPressed(). I'm not reworking the orientation logic, since the aim is only to line up with the real API. One existing quirk is that onPrepared calls orientationUtils.setEnable without a null check. That still needs a look, but it is outside this task.

The same pattern appears in PairPracticeParseActivity, TemplateActivity and GoodsDetailUpdateActivity. Those get the same renames, and some also need annotation, RxJava and banner call fixes. I should still check that the base activity offers setupToolbar. A test should pin down three things: pressing back while in fullscreen exits fullscreen instead of finishing the activity, quitting fullscreen restores portrait, and preparing the video sets videoStarted.